The contacts import screen calls its RxJava chain and the side letter indexer through single-letter names such as Observable.a, .b, Schedulers.b, AndroidSchedulers.a and FastScrollerView.a_2 with methods a(int, String) and a(). Nobody can tell which call subscribes, maps or switches threads, or which callback fires on touch versus release. Other screens in the app are being moved onto the real RxJava and indexer names. This screen should read and build the same way, with the same behaviour.

Right now CustomerImportActivity reads contacts through a chain that wraps the activity, runs ContactsReader.readAll in a Func1, and hands the List<BaseCustomer> to an Action1. The operators in that chain are single letters: Observable.a, .b(Schedulers.b()), .a(Schedulers.b()), .b(Func1), .a(AndroidSchedulers.a()), .a(Action1). Going by the argument types and by the conversions in the DorreviaApp and payment activities, these are just, subscribeOn(io), observeOn(io), map, observeOn(mainThread) and subscribe. In setupIndexer, the indexer listener is FastScrollerView.a_2. Its a(int, String) shows the preview letter and jumps the list, and its a() hides the preview.

I am keeping the structure as it is and only giving each piece its proper name. That means Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The listener becomes FastScrollerView.SectionListener with onSectionSelected and onTouchReleased. I keep the redundant io observeOn so the threading does not change. The contacts read stays off the main thread and the adapter update stays on it. FastScrollerView needs the matching interface and method names. I still need to check that file, and the imports here for rx.Observable, Schedulers and AndroidSchedulers, before this builds.

To test it, I check that contacts load off the main thread and the list shows on the main thread. Touching a letter should show tvPreview with that letter and move the list. Releasing the touch should set tvPreview to GONE.